The launcher's code is full of misspelled or misleading names, and they make it hard to read and change. Examples are `pakageName` on the app-entry model, `queryToalStorage` in the memory helpers, `toalStorage`, `hualNum`, `showAlerDialog`, and `IsNormalDPI`, which reads like a yes/no check but appears to record the screen size. Others are throwaway names like `ii`, `ImgShow1`, `carList`, `merory1`/`merory2`, `a`/`b`/`c` and `view_text`.

These should become correctly spelled names that say what each thing holds. The launcher should behave exactly as it does now, and any saved settings should carry over unchanged.

In MainActivity, onCreate calls IsNormalDPI before checkPermission. That method is void and fills a DisplayMetrics from getRealMetrics, so it probably stores the full display size rather than answering whether the DPI is normal. I will call it SaveScreenSize. CheckIsFirstInstallOpen shows the consent dialog through showAlerDialog, and that only needs its spelling fixed. GetWatchInfo divides usedStorage by toalStorage, which comes from MemoryUtils.queryToalStorage. PlintPkgAndCls counts entries in hualNum and builds each entry in a variable called ii. The adapter's constructor names its list carList, and the icon view is ImgShow1. None of these names describe their contents.

The name that reaches furthest is the public pakageName field on WatchAppItemEntity. MainActivity reads it when it builds the list and when it skips the entry whose package equals AppConfig.appName. It also reads it in the adapter's long-press and click handlers, for the settings Uri, setClassName and the "appInfo" preference. AppInstallOrRemoveReciver fills the same field, and FileManagerImageLoader.addTask uses it in its cache key. Because it is a public field, renaming it to packageName means every one of those readers has to change in the same step. That includes files not touched in MainActivity, so I will let the compiler find any reader I miss before I call this finished. The same applies to queryToalStorage and queryToalStorage1 in MemoryUtils, which become queryTotalStorage and queryTotalStorage1. Any other callers of those helpers still need a look.

I could have kept the old field and added a correctly spelled accessor, or left a deprecated alias. That would leave two names for one thing in a small app with no outside consumers, so I prefer a clean rename. I also considered renaming the preference keys such as "merory", "IsYinsi", "IsTongbu" and "appInfo". I will leave them alone, because they name data already stored on users' watches. Changing them would quietly reset state: the consent dialog would come back, and the memory-freed comparison would read a null string. Only the Java identifiers around those keys change. In BtnWaveProgressBarOnClick, merory1, merory2, a, b and c become usedPercent, lastUsedPercent, freedPercent and message, and the "merory" key stays.

The same idea applies elsewhere. In SettingActivity, sp4 becomes Bsp to match the neighbouring Tsp. In InnerRecevier, the misspelled sharedPreferencesIsSteyongbu becomes sharedPreferencesIsTongbu to match its "IsTongbu" file. In BtnChangeThemeOnClick, view_text becomes wearableDrawerLayout, which is what it holds. The comments that cite the old names, such as the worked example that mentions merory1, need updating too, so they do not point at names that no longer exist.

The arithmetic and control flow must stay exactly as they are. The storage ratio is still usedStorage divided by the total, and the loop bound is still 19 when model is 1 and the list size otherwise. The excluded package check is untouched, and so is the string put under "appInfo". In the memory toast, I fold the one-use variable c into the putString call, and the stored text must still be the empty string concatenated with the used percentage. The image cache key keeps the same format of package, slash, class, at, width by height, so it only changes in its source expression.

Most of this is checked by compiling, since every stale reference to pakageName or queryToalStorage fails to build. A useful test would build entries through the receiver's list code and check two things: the entry matching AppConfig.appName is left out, and each remaining entry's packageName equals the resolved activity's package. A second test would check that FileManagerImageLoader produces the same key string as before for a given entity and size. After an upgrade, I would also confirm that existing "IsYinsi", "IsTongbu" and "merory" values are still read.